The actor-pool stack pointer is called entityCount, and the per-list actor counts are called pageStates. Neither name says what the field holds, which makes the pool and spawn code hard to follow. The fields should be renamed to match their roles, and behaviour must stay unchanged.

In this file, entityCount is set to 48 after the loop fills actorPool with 48 fresh Sprite2 instances and the loop that clears pageStates. The nearby comment says entityCount matches the pool size. In the related world-logic code, removeUnit pushes released actors onto actorPool at index entityCount and then increments it. So entityCount is really the pool's next free slot, and poolCount says that. pageStates is cleared for its 5 entries here. Elsewhere it is decremented per list index when a unit is removed, and spawners compare entries 2 and 3 against caps. It counts actors per list, so unitCounts fits.

This is a pure rename, so the values and the loops must stay identical. The same static fields are declared in several places, and every declaration, every use and every comment has to change together. Comments like the one above the pool loop also need the new name. Other files rename related timer and limit fields too, such as unitLimit. I still need to search the remaining sources for any stray use of the old names. A test should confirm that after initialisation poolCount is 48 and all unitCounts entries are zero, and that spawning and removing a unit moves both counters symmetrically.